When a half-finished sequenced-assembly block item is used on a replaceable block such as water, its leftover contents are dropped at the wrong spot instead of inside the block being replaced. They should land where the placement actually happens, so players find them where expected.

The item already reports assembly progress through getBarWidth and getBarColor, and using it spills its contents as item entities. The existing test clicks the east face of a solid block and only counts the total of JAFFA_BOX dropped, so it never checks where anything lands. My guess is that the drop position comes from the clicked position offset by the clicked face. That is fine against a solid block. When the clicked block is itself replaceable, though, the placement goes into that block, while the offset sends the drops one block further along the face.

I'd rather take the position from the placement context, since it already resolves whether the clicked block gets replaced, than add my own special case for water. Clicks on solid faces should still use the adjacent block. I'll rewrite the test to put water at pos.east(), click its UP face, and count the ItemEntity instances whose blockPosition equals pos.east(). It expects exactly 5 there, which fixes the drops to the replaced block.